The web view screen's binding still exposes a secondary MaterialButton that it looks up by id from the root layout. The screen no longer needs it. The binding should carry only the views the web view screen really uses, so it stays accurate and nobody relies on a stale button.

Right now WebViewLayoutBinding keeps a public, @NonNull secondaryButton field. The constructor fills it with rootView.findViewById(R.id.secondaryButton), while every other view is passed in as a constructor argument. If the layout no longer has that view, or never had it, the lookup returns null and the @NonNull promise is broken. Any caller would then fail later, far from the real cause. I am removing the field, the findViewById call in the constructor and the now-unused MaterialButton import. The binding then holds only rootView, webView/webContent and closeMovableFloatingActionButton.

I chose removal over making the field @Nullable because the screen has no use for the button. Keeping a nullable field would just push null checks onto callers. The constructor signature stays as it is, so whatever creates the binding needs no change. Still, any code that reads binding.secondaryButton will stop compiling. I need to search for such uses, and probably for the view in the layout XML, before I finish. A test should inflate the binding and confirm the remaining views are non-null.